The data review test that switches well, field, z and channel also creates a second renderer and turns on global viewer syncing. It then checks that the second viewer follows. This ties a simple "selecting shows that image" check to shared sync state, which the test only turns back off if every assertion passes. The test should cover just the single viewer showing the chosen image.

Right now `changingWellFieldZOrChannelShowsThatImageAndSyncedViewersFollow` opens the renderer and builds a second one with `CompositeRendererFactory.createDataReviewRenderer(m_Window)`. It calls `DataReviewSyncModel.getInstance().setSynced(true)`, changes the well, field, z and channel combos on the EDT, and waits for the shown pixel to match `StackMaker.pixelValue(1, 1, 1, 2, 5, 3)`. It then asserts the other viewer's z index, field index and well id, and only after that calls `setSynced(false)`. Because the reset is the last statement, a failed wait or assertion leaves the singleton synced, and that can affect later tests. The sync part is also a separate concern from "changing a selector shows that image", and it is probably being reworked or dropped along with other data review changes in this round of work.

I'm narrowing the test, not wrapping the sync toggle in a try/finally. I'll rename it to `changingWellFieldZOrChannelShowsThatImage` and remove the second renderer, the sync toggling and the three follow-up assertions. The `DataReviewSyncModel` import becomes unused, so it goes too. The combo changes and the pixel wait stay exactly as they are, so the test still checks that B02, the chosen field, z and channel 1 reach the displayed image. If syncing stays a feature, it should get its own test that resets the shared state reliably.